Tapping a guide row's header does not toggle it reliably. Tapping an open row should close it with the reverse icon animation, and tapping a closed row, or a different row, should open it. The expand state should follow the user's taps so the list does not get stuck.

Today the header click, for rows whose `item.flag` is true, only sets `expandedPosition` to the tapped position and scrolls it to the top. In the bind step, once `expandedPosition == position`, the row opens (selected state, icon rotated to -180 over 500 ms) whenever `expandedPosition != lastExpandedPosition`. The click never changes `lastExpandedPosition`, so whether a second tap on the same row closes it depends on wherever else that field gets assigned. That is probably why the toggle is unreliable. Deriving it in bind from `expandedPosition` cannot tell a first tap from a repeat tap.

So I make the click the single place that records intent. If `lastExpandedPosition` already equals the tapped position, it becomes -1 (closed). Otherwise it becomes the tapped position (open). Bind then opens the row only when `lastExpandedPosition == position`, and otherwise takes the existing collapse path. Tapping a different row opens that row, and the previous one collapses at once as before. Rows with the flag off still ignore taps. Any other writes to `lastExpandedPosition`, for example in the collapse branch, still need a look so they don't undo the toggle. Tests should check that tapping A opens it, tapping A again closes it, tapping B while A is open opens B and closes A, and tapping A after it has been closed opens it again.